Parsing a ThemeRoller parameter string fails when a key has no value (for example "foo=" or "foo") or when the string contains empty parts from stray or doubled '&' characters. Such input should be tolerated: skip empty parts and treat a missing value as an empty string.

Right now the loop splits `path` on '&' and then splits each part on '='. It reads `tmp[1]` without checking its length. Java's `split` drops trailing empty strings, so "foo=" and "foo" both give a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, which the `catch (UnsupportedEncodingException)` does not handle. An empty part between "&&" also gives a single empty element and fails the same way. I could wrap the loop in a broader catch, but that would quietly lose the key. I would rather make each case explicit: skip empty parts, and when there is no value, store the key with "".

Edge cases: "=value" still gives an empty key, and that behaviour stays as it is. A value that contains '=' still keeps only the text before the second '='. I'll update the comment to match. Tests should cover "a=1&&b=2", "a=&b=2" and "a&b=2". Each should give the expected map with no exception. A repeated key should still keep its last value.